The favourite-suggestion test opens the add-favourite sheet and only checks that it is readable before it saves "Office". Nothing checks that the chosen place type (home, work or other) can be told apart from the other two. If the selected type stopped standing out, a passenger could not see which type they are saving, and the test would still pass. The test should catch this.

Today the test in FavoriteSuggestionTest finds the AddFavoriteBottomSheetDialogScreen dialog. It waits for the title input to show and calls StartSetup.assertReadable on the dialog's decor view. Then it types the title and presses save. The three type buttons sit in the same sheet, with ids addFavoriteHomeFavoriteTypeButton, addFavoriteWorkFavoriteTypeButton and addFavoriteOtherFavoriteTypeButton. Nothing ever checks how they look. The readability check alone does not show whether one type reads as selected. The related tests are gaining similar "reads apart" checks, so this sheet should get one too.

I plan to read each button as a FavoriteButtonView and take getTitleTextView().currentTextColor. Then I assert there are exactly two distinct colours among the three: one for the chosen type and a shared one for the other two. Comparing title colours is cheaper and more stable than comparing pixels or backgrounds. It also needs no native graphics mode. If there were one distinct colour, nothing would be highlighted. Three distinct colours would mean no clear selected and unselected states. I put the list in the assertion message so a failure shows the actual colours. This relies on the sheet opening with a type already chosen, probably from the suggestion, and that still needs a check. The only new import needed is the FavoriteButtonView import.